In the register screen, a third-party login that comes back with only one of the access token or openid empty still goes on to request the account, and when both are empty a failure toast appears but the screen stays stuck behind its dialog. The countdown also keeps running after the screen closes. A failed login should show the failure message, close the dialog and leave the screen, and closing the screen should stop the countdown.

Right now `getUserInfo` treats the login as failed only when `access_token` and `openid` are both empty, because it joins the two checks with `&&`. If just one is empty, it goes on and calls the getAccount endpoint with an incomplete credential. Either value missing should count as failure, so the test needs `||`. In the failure branch it only toasts and leaves `dialog` showing. I'll dismiss the dialog and call `finish()` so the user isn't left stuck. I'm assuming `dialog` is always shown and non-null before this method runs. That probably holds on this path, but I still need to check it.

Separately, `mc` looks like a countdown timer that can outlive the activity and keep firing callbacks into a dead screen. I'll override `onDestroy` to call `mc.cancel()` with a null check before `super.onDestroy()`, because the timer may never have been started. A test should cover three cases: only the token empty, only the openid empty, and both empty. Each one should dismiss the dialog and finish the activity.